Turning the phone sideways while a video from a star's uploaded-videos list is playing should switch the player to full screen, and turning it back should restore the normal layout. At the moment this path seems to break: the title-bar toggle assumes the fourth menu button always exists, and in the player's title bar it may not, so the rotation can fail. Rotation should keep the same playback screen, fill the display with the video in landscape, and return to the original player height in portrait. A test should guard this behaviour.

In PlaybackActivity, setShowTitle shows or hides btn2, btn4 and btn5 and swaps the icon ids between landscape and portrait values. Its comment says all three buttons were found in initTitleMenu and are used without checks. For the player's title bar that does not hold for btn4, which may never be found. So the first orientation switch that reaches setShowTitle probably throws on btn4 before full screen can happen. The fix I want is small: keep the direct calls on btn2 and btn5, guard both btn4 calls with a null check, and update the comment to say btn4 is optional. I prefer this to forcing btn4 to exist in the layout, because the player's title bar has no use for it. I also prefer it to restructuring initTitleMenu, which would reach further than the bug.

To pin the behaviour down I want a Robolectric test that goes through the real entry point. The existing test, listsTheStarsVideosAndPlaysOne, already logs in as "ajie", adds UploadVideoFragment, finds the 搞笑挑战合集 row and clicks its cover to get the started intent. I'll move that setup into a private static helper that returns the intent. The old test keeps its assertions on it, and the new test opens PlaybackActivity with that intent through Videos.open, keeping the ActivityController.

The new test needs to wait until the playlist's adapter reports two items and row 1 has a view holder whose item_replay_video_ll_player container has a child. That is the point where the end of row 0 has handed the player to the last row. I record the layout height of replay_video_layer_ll in that row and the display width taken from the window manager while still in portrait.

Then I set the qualifiers to "+land" and call configurationChange. The test asserts three things. The controller still holds the same activity instance, so the screen handles the change itself rather than being recreated. The player area's height now equals the recorded display width. After switching back with "+port" and another configurationChange, the height is back to the original value. Whether the activity keeps its instance depends on its manifest declaration, which I still need to check rather than assume. If it were recreated, the held view references would be stale and the height checks would mean nothing, which is why the same-instance assertion comes first.